The resource downloader still sends its diagnostic messages through the old debug logging helper. The rest of the SDK is moving onto one shared logger. Because of this, messages about cache hits, already-pending downloads and the cache file a download writes to do not appear in the same place, or under the same controls, as the other SDK logs. These messages should go through the shared logger, and the downloader's behaviour should otherwise stay the same.

In ResourceDownloader, three spots call DebugLog.log with a decoded tag and a built message. The first is the onResponse callback, which logs the thread name and the absolute path of the cache file it is about to write. The other two are in getFile: one fires when storage.getValidCacheFile returns a file, just before callback.onSuccess gets that path, and one fires when the key is already in pendingKeys, just before the early return. The surrounding code, including other classes such as EventCache and RemoteAdConfigManager, already logs through Logger2, so this file is probably one of the last holdouts still using the older helper.

The fix is to swap DebugLog.log for Logger2.log at these three call sites and keep the same arguments. The StringDecoder.decode tag and message pieces, the concatenation with the thread name, key and path, and the control flow all stay as they are. I considered routing these through Logger2.logDebug, since RemoteAdConfigManager uses that for similar diagnostics. But I am not sure it takes the same argument shape or has the same level semantics as the old call, so a plain log with the same two string arguments is the more literal move. I still need to confirm that Logger2.log exists with a (String, String) signature, that Logger2 is reachable from this file, and whether the DebugLog import, and possibly the class itself, can go once nothing else uses it.

A test should check that getFile still calls onSuccess with the cached path on a cache hit, and returns without a callback for a key that is already pending. It should also check that the download path still writes to the storage's cache file.